The static click handlers on our view and activity classes carry one-letter names: LoungeActivity.j, LoungeActivity.v, AttachmentVideoPlayerView.i, and similar ones on other views. The tests in ChatPluginTest call these directly, so the tests read as nonsense. Nobody can tell from `LoungeActivity.j(openLounge(), null)` that it opens a new chat. The handlers should get names that say what they do, such as starting a new chat, opening settings or going full screen. The tests and the click dispatchers should use those names, so the suite can be read and maintained without tracing each letter back to its body.

The test helpers reach into the UI by calling public static handlers with one-letter names. openChat, openChat0 and the two new-chat tests call LoungeActivity.j to press the new-chat button. openSettings calls LoungeActivity.v. The video test calls AttachmentVideoPlayerView.i to open the full-screen viewer. The tests work, but a reader has to look up each letter to see what is being tapped. The same letters also appear in the listeners inside LoungeActivity and AttachmentVideoPlayerView, and in the dispatchers ClickDispatcher, ActionClickListener and PottoClickDispatcher. That is why they look opaque everywhere.

I am renaming these handlers to names that match their bodies. In LoungeActivity, j becomes onNewChatClick, v becomes onSettingsClick, w becomes retryLoadChats, g becomes updateNavigationElevation, d becomes showChatItems and f becomes openChatItem. In AttachmentVideoPlayerView, e becomes togglePlayPause, i becomes openFullScreen, f becomes formatPlayTime, and so on. I could add descriptive wrappers and keep the short names, but that leaves two names for each action and keeps the old ones alive in the dispatchers. A plain rename is cleaner. The signatures stay the same: each static method keeps its parameter list. The tests can keep passing null as the view, because handlers such as onNewChatClick do not use it.

Every caller has to move in the same step or the build breaks. That includes the lambdas inside each class and the Kotlin dispatchers' `when` branches. In those branches, kind 6 of ClickDispatcher and kind 8 of PottoClickDispatcher route to LoungeActivity, and the else branch of ActionClickListener routes to AttachmentVideoPlayerView.openFullScreen. The same sweep covers the other views those dispatchers call, such as InstagramView, ProfileBotInput*View, VideoViewerActivity, BasePopupView and FileAttachmentView. I still need to check that nothing else, for example reflection or XML onClick attributes, refers to the old letters.

In this file the test changes are only the call sites. The behaviour under test stays the same. Tapping new chat still starts ChatActivity, and the first message is still answered with "문의하신 내용: " plus the text. Settings still opens SettingsActivity. openFullScreen on the player still starts VideoViewerActivity with a URL under the chat files path. Running the existing suite unchanged apart from these names is the check I need: if a rename changed what one of the handlers these tests call does, one of these assertions would fail.